The firmware updater reports failure even after a successful update: the status reads "done", yet the call returns false, so callers cannot tell success from failure. Failures are also mishandled. A unit that stops answering is retried forever, and a send or read error is quietly treated as a timeout so the upload carries on. The call should return true only after a real success. It should stop with a clear status message when the device stays silent or an I/O step fails.

Today send_firmware prints the stack trace of an early exception and then goes on to the sector upload. The send loop in the sector upload is `while (true)`, so a silent unit hangs the caller. Any exception in the sector stage only sets `timeout=true`, which keeps the outer sector loop going and repeats the step that just failed. After the bootload request it sets "done" but does not return true. The old test expected false alongside "done", so success probably fell through to a false return.

I want one exit per outcome. Each failure path sets a status ("error. aborting.", "no response from remote unit. aborting.", "bootload request failed"), and all but the bootload failure close the socket and return false. The sector send gets a bounded retry counter, giving up after the sixth pass, instead of the endless loop. The success path closes the socket and returns true. I still need to check whether the socket is also closed on the bootload-failure path. The test should confirm that an update returns true with "done", and that a second run returns true with "firmware already up-to-date."